In the Sabre call helper class, each service wrapper (create PNR, context change, travel itinerary read, end transaction, enhanced air book) assigns the proxy's result to a local variable named response and then immediately returns it. The extra variable adds noise and gets flagged by static analysis as an unnecessary temporary. Please tidy these methods so each returns the service result directly. Behaviour must stay exactly the same: same header action strings, same holders, same binding configuration, same request argument, and the existing explanatory comments should remain.

Each of these wrapper methods follows the same shape. It casts the port proxy to BindingProvider, calls configureBinding on it, then invokes the operation on servicePortProxy. For that call it builds a Holder around Messaging.createMessageHeader with the pseudo city code, the shared context and an action string, plus a Holder around context.getSecurityToken(), and passes the request object. The result lands in a local named response, which the very next statement returns. The local is never read or changed in between, so it is a pure temporary.

The need is purely stylistic. Linters flag a local that is declared only to be returned on the next line, and with five copies of the pattern in a row the warnings add up. Nothing in these methods logs the response, inspects it, or wraps it, so naming it adds nothing.

The simplest fix is to return the proxy call expression directly. I considered pulling the repeated cast, configure and invoke sequence into a shared generic helper, since the methods are near duplicates. That is a bigger change, though. Each port type has its own operation method, so a helper would need a functional parameter and would make the action string pairing harder to see. The comment in callContextChange specifically warns that each caller passes its own action string and that these must stay paired with the right operation. Keeping the call inline in each method keeps that pairing visible, so I am staying with the minimal edit.

I have to be careful not to alter anything inside the call. The action strings must remain as they are: "CreatePassengerNameRecordRQ", "ContextChangeLLSRQ", "TravelItineraryReadRQ", "EndTransactionLLSRQ" and "EnhancedAirBookRQ". Two of them deliberately differ from the operation name, and a careless tidy-up could "fix" them. The argument order (header holder, token holder, request) stays as is. The comments above the create PNR and context change calls stay too. The create PNR comment says that any value the service writes back into the token holder is dropped. That remains true, because the holders are still created inline and never kept. Evaluation order is unchanged: configureBinding still runs before the invocation, and the method returns whatever the proxy returns, null included. Exceptions from the proxy still propagate the same way.

Beyond these five methods, the same pattern may appear further down in the class, past the javadoc that starts after callEnhancedAirBook. That part still needs a look, and if it repeats the pattern I will apply the same edit for consistency. No callers are affected, since the signatures and return types do not change.

For tests, this is a behaviour-preserving refactor. A useful test mocks each port type in a way that also implements BindingProvider. It should check that each wrapper returns exactly the object the mock returns, and that the header passed in carries the expected action string for that operation. It should also confirm the token holder wraps the context's security token and that the request passed through is the same instance. If such tests already exist, they should pass without modification.